On the reminder-times screen, when the reminder list never loads because the server can't be reached, closing a new reminder's card should still hide the card and bring the list area back. Nothing currently covers this failure case, so a regression could go unnoticed.

In TimeHelperJobsTest the existing tests exercise the reminder screen with the server answering. No test checks what HealthTimeSetActivity does when the list request fails and the user still opens and closes the add card. That path depends on the list data probably being empty or null. Code that closes the card might touch that data and crash, or it might leave the first child of ll_root hidden. I want that pinned down.

The test only needs to stop the server before opening the activity with type "1". It taps add_schedule through StartDriver.tapWhereShown, as a user would, and checks that flAddMenu is VISIBLE. Then it clicks closeView and asserts that flAddMenu is GONE and that ll_root's first child is VISIBLE again. I am not changing any production code here. If the test fails, the fix goes in the activity separately.